The presenters chain their Rx streams through cryptic operator names such as c0, D, v and t0, and they import addTo from app-local packages. That makes the code hard to read and couples it to local shims. The presenters should use the standard RxJava 3 operators and the RxKotlin addTo extension instead.

Right now GpsLocationPresenterImpl.subscribeToGpsLocations hops onto the single scheduler with a method called c0. It then subscribes with a Consumer for the locations and GpsLocationErrorConsumer for errors, and adds the result to compositeDisposable via an addTo imported from app.bundle. The other presenters use the same odd names: D for the loading hook, v for the cleanup hook, t0 for subscribe. From how they are used, c0 is probably observeOn, D doOnSubscribe, v doFinally and t0 subscribe. What these names actually resolve to is unclear and still needs a look. So I'll spell out observeOn here, and the matching standard operators in the sibling presenters, so the chains read as plain RxJava. The scheduler passed and the consumers stay the same.

For addTo I'm choosing io.reactivex.rxjava3.kotlin.addTo over the local app.bundle and extensions copies. That gives every presenter one shared, well-known extension. It does mean RxKotlin has to be on the classpath, which I should confirm in the build setup. Once nothing imports the local addTo helpers, they might be removable, but I'd check for other callers first. A presenter test should check that emitted locations reach view.showGpsLocations on the single scheduler. It should also check that the subscription ends up in compositeDisposable, so that clearing it disposes the stream.